The ad adapters in the mediation layer each implement the shared loader lifecycle under their own method names: one exposes loadSplashAd/onBiddingResult/bindAndShow/onLoadFailed, another load/setBiddingResult/render/onError, another requestAd/requestBidding/onAdReady/fail. They also take different config types in their constructors. This makes the adapters hard to read side by side and hard to drive from common code. The splash adapter should follow the same lifecycle vocabulary and the same ad-unit config type as the feed, native and reward-video adapters, so every format goes through one consistent contract with no change in behaviour.

Today the splash adapter takes an AdConfig in its constructor, imported from a package that differs from each of the ones the other adapters used. It drives its AdLoader2 through splash-specific names. loadSplashAd starts the request. onBiddingResult forwards a Bidding.BiddingResult via splashLoader.handleBiddingResult. The show path calls splashLoader.prepare() when the countdown has not finished, then requestShow. bindAndShow displays the loaded ATSplashAd. onLoadFailed reports errors. Every other adapter has its own spelling of these same steps, so the shared callback interface and AdLoader2 cannot have one stable set of method names.

I am settling on a single vocabulary across all adapters. The adapter-side callbacks become loadAd, bindAd, showLoadedAd and reportError. The loader-side calls become bind, cancelLoad and show. The constructor takes AdUnitInfo from com.adsdk.mediation.core.model, which TtFeedAdAdapter, RewardVideoAdapter and NativeAdHolder are moving to as well. One option is to keep the old names as thin aliases. I am not doing that, because @Override on each method already ties the adapter to the interface. Once the interface uses the new names, the old ones would just be dead code. bindAd also takes the plain BiddingResult type instead of the nested Bidding.BiddingResult, matching the others.

The bodies stay as they are. The guard on isCountdownFinished still decides whether to cancel before showing. The adShown check in showLoadedAd still stops a second display. reportError still calls reportEvent with eventReport. The one thing I have to confirm is that cancelLoad means the same thing as the old prepare call in the loader. Feed, native and reward paths each made their own loader call in this position, named reset or clear, and now all use cancelLoad. The splash adapter must not change when a pending load is dropped. The AdContracts interfaces, AdLoader2 and AdSessionBase probably also need updating so that they accept AdUnitInfo and declare the renamed methods. Any caller that invoked the old names directly needs a look too.

Tests should check that each lifecycle step still reaches the loader. bindAd should hand the result to bind. The show path should call cancelLoad only when the countdown is not finished, and then call show. A second showLoadedAd after adShown is set should do nothing. reportError should still send the error event with the given message. A compile check that all adapters implement the shared interface with @Override intact also catches any missed rename.